A returning user who opens the app with a game link copied lands on the home screen, but the splash screen stays underneath, so pressing Back brings it up again. Also, on Android 10 and later, once the splash ad is shown, coming back to the splash re-reads the clipboard and runs startup again. Startup should run once, and the splash should close after handing off to home.

In onResume, on API 29+ and while isAllowPermission is false, I post a clipboard read 1s later, because the clipboard can only be read when the window has focus. Only displayLoadAnimator sets isAllowPermission today. The branch that hides the image, shows adLy and constructs a KjSplashAd never sets it. So each later resume, for example coming back from the ad, probably schedules the read again and repeats startup. I'll set isAllowPermission right after constructing the ad. That is the same guard displayLoadAnimator already uses, and it's simpler than a second flag. I'll update the onResume comment so it says both paths set the flag.

The branch that reaches home from the link calls startActivity for XuMiHomeActivity but never finishes the splash, so the splash stays in the back stack. Adding finish() there closes it. A test should mark the user as returning (first_use false, is_watched true), put a link on the clipboard, launch, wait, and check that XuMiHomeActivity is on top and the splash isFinishing.